The title bar widget in the pay module, and other views such as the car list adapter, decide whether a string is empty through the shared lib.common text-check helpers. That dependency should go. Emptiness checks should use what the Android platform already provides, so these views build and behave the same without the helper library.

In CommonTitleBarNomal the left button setup calls StringCheck.isEmpty on mSettings.getLeftText(). When the text is empty, it applies the left drawable from getLeftBtnDrawable via ContextCompat.getDrawable, with explicit bounds. The other branch probably sets the same drawable plus the text. The only lib.common dependency here is StringCheck from lib.common.util.text. I am swapping it for android.text.TextUtils.isEmpty, which treats both null and the zero-length string as empty. That matches what the helper is probably for, but I should confirm StringCheck does not also treat whitespace-only text as empty. If it does, blank left text would now go to the other branch and be set as text. I am not writing a trimming helper of my own, because the platform call covers the intended case without any new code.

The same replacement applies wherever TextChecks or StringCheck is used. CarListManageAdapter uses it for the plate number and relation name. I still need to check the remaining callers across the project. A test should pin down that null and "" left text both take the drawable-only branch and that non-empty text takes the other branch.